After an activity is recreated (for example on rotation), the permissions view model keeps its helper tied to the first activity it saw. Permission and provider checks and requests then use a stale, possibly destroyed activity. Each newly set activity should be the one the helper uses.

The `activity` setter in `AndroidPermissionsViewModel` stores the new value and then posts the GPS and Bluetooth on/allowed states through `permissionHelper`. That helper is a lazy property built once as `AndroidPermissionsHelper(this, activity!!)`. Its doc says later activities do not replace it. So after a configuration change, the view model outlives the old activity but keeps calling into a helper bound to it. That is wrong for checks and requests, and it also holds a reference to a finished activity. I keep the lazy construction so the helper's state persists. After assigning `field`, I point `permissionHelper.activity` at the new value, and I update the doc comment to match.

The first call builds the helper from `field`, so setting its activity right away is redundant but harmless. `AndroidPermissionsHelper` probably needs a mutable `activity` property, which means changing that class too. A null activity still throws via `!!` on first use. A test should set one activity, then a second, and check that the helper's activity is the second one and the LiveData values come from it.